Selected filter chips on the admin and teacher screens (student status, materials and course filters) use a label color that reads poorly on the colored selected backgrounds. The selected label should be plain white on every one of these chips, so the chosen filter stays legible.

Each of these FilterChip calls builds its colors through filterChipColors_XqyqHi0. It overrides the selected container color, such as AppColors.primary, AppColors.surface, chipSelectedColor, accentColor, secondary or selectedColor. It also overrides one more slot, two positions later, with a0.s_2.d, whose meaning is unclear. That slot is probably the selected label color. The cause is that it holds this opaque constant instead of white. The simplest fix is to pass Compose's Color.White in that same slot and leave everything else alone.

The default-mask arguments (805306368, 0, 3455) stay as they are, because I am replacing one explicit value with another, not dropping an override. This chip (the StatusFilterAction id 2 "active" chip) and its siblings for ALL, DISABLED, materials and the course lists all need the same edit, or they will disagree. Other screens may have more chips that still need a look. A UI test should check that the label of a selected chip renders white on each container color and that unselected chips keep their defaults.